The Robolectric job tests build activities and never tear them down. Screens from one test stay created and resumed after it finishes, so their callbacks, handlers and pending network waits can run into later tests in the same process. Every activity a test opens, whether built directly or reached through another screen, should be closed when that test ends, so each test starts clean.

Today each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing drives the controller through pause, stop and destroy, so ConfirmOrderNewActivity and the host activities in the other job tests stay alive past the end of their test. Any late server reply or posted runnable then touches views that belong to a finished test. The cause is simply that no controller is kept for cleanup. Calling destroy by hand in each test would be easy to forget and would be skipped whenever an assertion fails partway through.

So I want one shared place that remembers controllers. A Shop.keep(controller) wrapper returns the controller unchanged, so the existing setup().get() chain still reads the same, and Shop.close() tears down what was kept in an @After method, which runs even when the test fails. Shop.next already hands back activities started from a screen. Those probably need to be tracked inside Shop as well so close covers them, and that still needs a look. close should also empty the list so a second call, or the next test, starts from nothing. Every job test class needs the same @After hook, not only this one. A check would be that after close the kept activities report isDestroyed.